The trade details factory's null checks call a `Preconditions` helper for both the argument checks and the checks on each built detail object. Those helpers are not the right ones for this code: it relies on a `checkNotNullExpressionValue` form that the current helper does not supply, so the factory cannot be relied on to build. Please move the class onto a null-check helper that does provide both forms. The details screen must keep listing only the trade fields that have text, in the same order and with the same labels.

Today `buildDetailObject` guards its two inputs with `Preconditions.checkNotNull(context, "context")` and `Preconditions.checkNotNull(tradeEvent, "tradeEvent")`. It then gathers the results of `addOtherDetails` into a fresh list. That method walks the trade fields in a fixed order: trade id, the type text, confirmation id, deal date, maturity date, entity, and probably more further down. For each field with a non-null, non-empty value it builds a `DetailObject` with type 8, a localized name and the value. It passes the result through `Preconditions.checkNotNullExpressionValue` with a fixed message and adds it to the list.

The trouble is the helper class, not the logic. The calls expect two methods with a particular shape: `checkNotNull(Object, String)` and `checkNotNullExpressionValue(Object, String)`. The second one in particular is not something the `Preconditions` class in use here provides, as far as I can tell. So the class either fails to compile or points at a helper that does not match. It still needs a look where `Preconditions` resolves from, since no import for it appears among the imports at the top.

`kotlin.jvm.internal.Intrinsics` has exactly these two static methods with these argument lists. So the smallest fix is to import it and switch every call site over, leaving the arguments and message strings alone. I considered two alternatives the code itself suggests. One is to write plain `if (x == null) throw` blocks. The other is to use `Objects.requireNonNull`. Both would work, but they mean reshaping every call and choosing new messages. They would also drift from the pattern this file, and probably its neighbours, already follow. Adding the missing method to `Preconditions` is also possible, but it grows a shared helper just to copy what the Kotlin runtime already has. The cost of `Intrinsics` is that it lives in an internal package of the Kotlin standard library. I need to confirm that library is already a dependency of this module and not only present by chance. If it is not, the build file has to declare it.

On behaviour, I expect both checks to throw a `NullPointerException` on null, with the given name or message in it. The exact wording the Kotlin runtime produces is worth checking. The builder result should never be null in practice, so the expression-value checks are defensive and should not change what reaches the list. The skip rules stay as they are. A null or empty trade id, confirmation id or entity is left out. So is a deal or maturity date for which `DateFormatter.formatDateForUI` returns null or an empty string. The type entry is added only when its assembled text is non-empty.

Beyond this class, other factories and classes in the project probably use `Preconditions.checkNotNullExpressionValue` in the same way. I should search for every use and switch them all together, so the project does not end up half on each helper. If `Preconditions` then has no callers left, I can consider whether to drop it or keep it for other uses.

A test should pin down three things. First, passing a null context or a null trade event throws a `NullPointerException`. Second, a trade event with every field filled yields details in the fixed order, each with type 8 and the expected name and value. Third, fields that are null or empty, including dates that format to nothing, are left out of the list without shifting the order of the others.